The event calendar screen creates a brand-new Volley request queue every time it contacts the server. Each queue starts its own worker threads and is never stopped, so repeated loads waste resources. The screen should send its requests through the app's single shared queue, the way the other screens are moving to.

Right now connect_server in event_calender builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to that fresh queue. A new queue comes with its own cache and dispatcher threads each time, and nothing ever stops it. On top of that it is built fresh on each call, so calling this more than once piles up idle queues. The project already has appcontroller in appcontrollers, which exposes getInstance().addToRequestQueue. The timetable screen is being moved to it in the same pass, so I'm routing this request there too and dropping the RequestQueue and Volley imports.

Unlike the timetable screen, I'm not tagging or cancelling earlier requests here. This screen makes a single fetch per call, and there's no quick day-picking where an older answer could land late. The request body, headers and callbacks stay as they are, and I'll update the doc comment to match. A test should check that the request goes to the shared queue and that event parsing is unchanged.